The tests have two ways to start the app. The play helper's start wrapper first clears the event bus's default instance, so no subscriber from an earlier test hangs around. Any test that calls the app host's start directly skips that step. Which one a test should use depends on knowing about this hidden difference, and a test that picks the wrong one can see events delivered to leftover activities from a previous test. Every test should get a fresh event bus from the one usual way of starting the app, and the play tests should use that same way.

Today PlayScreens.startApp sets EventBus's static field "defaultInstance" to null through ReflectionHelpers and then returns AppHost.startApp(). Its comment describes this as a new process, where the app's event bus holds no subscribers from an earlier test. The play tests call this wrapper: the one-to-one, group, speech, voice-data, help-overlay, settings, rating and picture-choice tests. So does the @Before in RecordingTest. The tests that go through AppHost.startApp directly get no reset.

The cause is that the reset sits one layer too high. Robolectric runs every test in the same JVM, so the default EventBus singleton outlives each test. Any activity that registered and never unregistered stays a subscriber. Only tests that happen to go through PlayScreens get cleared. That works, but it is fragile: a new test can call AppHost.startApp, which looks like the obvious choice, and quietly inherit stale subscribers.

I could keep the wrapper and tell people to always use it. But it lives in a helper whose job is driving the user to the play screen, not setting up the process, and RecordingTest already reaches into PlayScreens just for this. Starting the app is AppHost's job. Clearing global state is part of "a new process", so the reset belongs in AppHost.startApp. Then the wrapper has no reason to exist. I delete it along with its now-unused ReflectionHelpers import. The EventBus and Subscribe imports stay in PlayScreens, because other helpers there probably still need them. Every caller switches to AppHost.startApp. That covers the eight play tests and RecordingTest's setup, including the inline call in missingVoiceDataAndEngineErrors, which passes the result straight to PlayScreens.start.

AppHost.startApp itself has to take on the reset. It should clear the field before the activity is built, so that the new main activity's own registration lands on the fresh instance and is not thrown away. I need to check that AppHost's file can reach ReflectionHelpers and the EventBus class. I also need to confirm that nothing else caches EventBus.getDefault() in a static field across tests, since a static cache would keep the old bus alive even after the reset.

The existing tests are the check. They should behave exactly as before, since each still gets a cleared bus. Beyond that, a test starting the app twice in a row should see no event reach a subscriber from the first start. For example, an event posted after the second start should not reach the first run's play activity. That test pins the guarantee to AppHost.startApp itself, so it holds for any future caller.